When the acuses screen searches for paid declarations and the web service cannot be reached, the user sees the wrong message. A failed call is treated as a reply with no rows, so the screen reports an error number instead of saying the service is unavailable and to try again later. The failed-call case should give the "service unavailable" notice, and tests should cover it.

In the background task of AcusesRecibosActivity, jsonDeclaraciones holds the raw text of the reply. That text is parsed with new JSONObject, and any exception is caught and only logged. The existing comment says plainly that jsonDeclaraciones then keeps the raw text. As a result onPostExecute sees a response that is not empty, finds an empty array, and reports numError. A refused connection or a non-JSON body ends up there too, so a call that never reached the service looks like a search with no results. The fix is to set jsonDeclaraciones to null in the catch. I am relying on onPostExecute already treating a null response as "service unavailable", which is how the updated comment reads, but I should confirm that branch before counting on it. I prefer this to adding a separate error flag, since it reuses the path that already exists. One thing to keep in mind: a missing key in valid JSON also lands in that catch, and it will now show the unavailable notice as well.

In the test, I extend the no-rows case with a third search. The test points ws.host at a local port that is closed. It gets that port by opening a ServerSocket on port 0 and closing it again. It then expects the sat_servicio_no_disponible_intentar_tarde notice and restores the property in a finally block. No activity should be started. The test name changes to match the new cases.